When the username-check request returns an HTTP error, or a body with no "status" field, the callback crashes or fails to fall through cleanly instead of showing the usual failure handling. Non-2xx responses should be treated as failures, and a missing status should be tolerated.

Right now UsernameCheckCallback.onResponse dismisses the loading dialog and goes straight to building a JSONObject from response.body().toString(). For an HTTP error the body is probably null, so that call would throw instead of reaching the failure path. It then reads the field with getString("status"), which throws JSONException if the field is absent. That is fragile for error payloads. The other callbacks (PaymentCallback, MpinLoginCallback, RecoverMpinCallback, MultiModeCallback) have the same shape, so I'm applying one pattern to all of them.

First I check response.isSuccessful(). If it fails I delegate to onFailure(call, null) and return, which reuses the existing error handling rather than duplicating dialog logic here. I need to confirm onFailure copes with a null Throwable and dismisses the dialog itself. After that I switch the status comparisons to optString, which returns an empty string so neither branch fires. Tests should cover a non-2xx response going to onFailure, and a 200 body without a status causing no crash and no navigation.